Several outgoing-packet builders in the contact sync code have names that do not match the requests they build. Command 63 goes through a builder named as a trade request, even though it opens a player stall. Commands 180, 196 and 197 use builders named for role info, account and gold, even though they request the monster list, flags and server level. The wrong names mislead anyone tracing which opcode sends what. Each builder should be named for what it actually requests. Packet contents and behavior must not change.

The command dispatch switch maps opcodes to private static builders. Case 63 shows the network wait and then calls sendTrade. That method writes the opcode and then Game.instance.chatState.goodsLabel, which fits opening a stall with a goods label better than a trade. Cases 180, 196 and 197 call buildRoleInfoPacket, buildAccountPacket and buildGoldPacket. Going by what those opcodes mean, they request the monster list, the flags and the server level. Nothing in these builders has to do with role info, accounts or gold. The names are the whole problem, and they send readers looking in the wrong place.

I'll rename the four methods: sendStallOpen, buildMonsterListRequest, buildFlagsRequest and buildServerLevelPacket, and update the four call sites in the switch to match. I won't add new builders or merge them. buildMonsterListRequest is documented as the shortest packet, opcode and player id only. buildFlagsRequest is documented as having the same layout as buildFullPacket without the extra data. Those short, nearly identical layouts suggest sharing code, but that would go beyond a rename. The existing doc comments still describe the layouts correctly, so they can stay.

All four methods are private, so only references inside this class can be affected, but I still need to search it for other callers. The serialized bytes stay the same because no body changes. A test should confirm that opcodes 63, 180, 196 and 197 produce byte-for-byte the same output as before the rename.